The application singleton is still reached through a getter-style static method. The application class now exposes it as a plain property that both Java and Kotlin read directly. Every caller, including the favourites broadcast receiver, needs to use that property so the project builds again and keeps a single, consistent way to get the instance.

In this receiver, when both `id` and `type` are present, I fetch the API manager from the application singleton and call `addToFavorites`. On success, I fetch the `FavoritesStore` from the same singleton, add the id to `favoriteIds`, and then call `onFavoriteAdded`, so listeners already see it. Both lookups go through `getInstance()`. The application class is moving to a static `instance` property that Java can read, probably a companion-object field, so I switch both lookups to `TVUniverseApplication.instance`. I am not keeping a `getInstance()` wrapper next to it, because two entry points to the same object would drift apart.

The behaviour must stay exactly the same. The null guard stays, and so does the order of adding to `favoriteIds` before calling `onFavoriteAdded`. One edge case: if the property is initialised late, reading it before the application has started would throw. I expect receivers to run after application start-up, but I still need to confirm that. The same rename applies across the other callers. A test should pin down that a successful add still updates the store in that order, and that nothing is sent when `id` or `type` is null.